The stacked chat avatar group renders wrong. Tiles further along the stack shrink instead of all being the same size, so the group looks lopsided. The "N+" badge also undercounts hidden members: with six avatars it says "2+" although only three faces are visible. Every tile should be the same size, and the badge should give the true number of hidden avatars.

Each tile is a Row whose modifier chain applies `.size(sizing)` before `.padding(start, top)`, both offset by `sizing / 2 * index`. In Compose, size first fixes the outer box and the padding then eats into it, so tile 0 gets the full `sizing` while later tiles get a smaller and smaller content area. I am putting padding first and size second, so the offset sits outside and every tile keeps the full `sizing` dimension. I am not computing a per-index size, because the intent is clearly a uniform, diagonally offset stack. I do need to check that the offset tiles still fit inside the outer `Box` of `size.dp`.

For the count, `hasOverflow` makes the last tile of `group` show the badge instead of a face. When the group is full, that leaves three real faces, so the hidden count is `avatars.size - 3`, not `- 4`. I am updating the comment to say six avatars give "3+". Tests should pin down five avatars giving "2+", six giving "3+", four showing no badge, and all tiles measuring the same size.